When a refresh of the rent car list fails, the page counter drifts. A later load-more can then ask for the wrong page, skipping or repeating vehicles. A failed refresh should leave paging exactly as it was before the attempt. Before anything has loaded, the counter should mean "no page loaded yet".

Every request first calls savePage(isRefresh). On failure, the callback always calls resetPage(), which the comment describes as undoing the step taken by savePage. That undo fits load-more, where page was advanced by one. A refresh, though, probably resets page to 1 rather than stepping it. Stepping back from there gives a value that matches neither the old state nor the new one. For example, with page 3 loaded, a failed refresh would likely leave page at 0, so the next load-more asks for 1 instead of 4. I also start page at 0, not 1, so it means "nothing loaded yet". With 1, a load-more fired before any successful refresh would probably skip the first page.

The fix is to record page in a final local before savePage runs. On a failed refresh I restore that value. On a failed load-more I keep calling resetPage(). I do not change resetPage itself, because its step-back logic is right for load-more. I still need to check savePage and any other reader of page, to confirm the 0 start is handled and that refresh does set 1.

Tests should cover three cases. After page 3 has loaded and a refresh fails, the next load-more asks for page 4. If the very first refresh fails, page stays 0. A failed load-more still requests the same page on retry.